RealNameActivity no longer compiles against the shared SDK utilities. The helpers it calls for toasts, layout lookup and the real-name network call have been renamed across the project, and NetworkClient now has one named method per endpoint. The real-name screen should build and behave as before: submit name and ID card with the saved token, and show errors as toasts.

RealNameActivity calls ToastUtils.show, ResourceUtils.getLayout and NetworkClient.request(request) with a RealNameRequest. In its request task it overrides doInBackground. The shared helpers now go by other names. NetworkClient has a realNameAuth(RealNameRequest) method that posts to "user/real_name" and returns LoginResult2. Its only remaining request method takes a PhoneVerifyRequest, so the old call no longer resolves. Other callers such as PhoneLoginView and AntiAddictionDialog are moving to showToast, getLayoutId, getStyleId and getId. The RequestTask hook this task overrides is probably being renamed to doRequest as well, which I still need to confirm against RequestTask. This is a rename only. I keep the token read from "brabevel_sdk_token", the validation order and the close handling. I don't add a local overload or wrapper to keep the old names, because that would split the API the other files are converging on.

NetworkClient returns null on a failed connection or a non-JSON answer. onResult already seems to handle a null result by falling back to a default message, and that stays as it is. A test should check that submitting calls realNameAuth once with the token. It should also check that a null result and a non-success result each show exactly one toast carrying the right message.